When the same sound is placed in more than one column, changing a player's advanced settings in one column also changes that sound's players in every other column. This covers volume, pan, loop start, loop end, the dock preset and the other per-player values saved to the players table. Users expect each tile to keep its own settings. For example, the same jingle could be loud in one column and quiet and panned in another. Right now the last edit wins everywhere, and the earlier setup is silently lost. Each player's saved settings should belong only to the tile that was edited.

Each of these save routines in DBHandler works the same way. It runs a lookup cursor. If `c.moveToFirst()` finds a row, it calls `mDB.update` on `PLAYERS_TABLE`. Otherwise it inserts a new row, and the insert puts `KEY_JINGLE_ID` into the values. The update's where clause is only `KEY_JINGLE_ID + " =?"`. Each routine already has a column value in scope: `column` in most of them, and `category` in the dock-preset one. The lookup probably already narrows by that value, since the code decides between update and insert per player. The write does not narrow it. So every row holding that jingle id is rewritten, whichever column it sits in. That is the bleed-through users see.

The fix is to make each write match the same player the routine is working on. I'll add `KEY_COLUMN + " = ?"` to each where clause and pass the column as a second selection argument, using `String.valueOf`. That matches how the jingle id is already passed. Another option is to look up the row's primary key first and update by that. It would need an extra query and a change to each routine's shape. Using the jingle id and column pair keeps the existing pattern and touches only the where clause. Binding the column as a string should behave like the jingle id binding already does, but I still want to confirm how `KEY_COLUMN` is declared in the schema.

This pattern is repeated in every routine that writes one player: dock preset, volume, pan, loop start, loop end, and the later routine near the bottom that updates with prebuilt values. All of them need the same narrowing, or one of them will keep leaking across columns. The dock-preset routine names its column `category`, so I have to pass that variable there. The insert branches are not part of this, though I should check that they write the column so later lookups can find the row. The volume plus and minus buttons in VolumeControl only move the seek bar through `setProgress`, so those clicks should save the volume too. Otherwise the test could pass or fail for the wrong reason.

A test should place one jingle in two columns, open advanced settings on one tile, and change its volume, pan and loop points. It should then check that the stored values for the same jingle in the other column are unchanged. It should also check that the edited tile's values really persist when it is reopened.